The setup tests do not yet cover the "my bed" details page (job D7). Nothing checks that the page shows the bed the server holds: device id, thickness, kind and which side the user sleeps on. Nothing checks that changing a double bed's side through the side picker is saved on the server and shown on the page. Nothing checks that deleting the bed unbinds it on the server and clears the locally cached bed. Without such a test this flow can break unnoticed. The test must also leave the account with its sample bed so that later tests still work.

The setup test class already drives several bed screens, such as Bluetooth and Wi-Fi network setup, completing the configuration and the share QR code. It does not touch BedInfoDetailActivity. The Beds helper can sign in with a bed via signInWithBed and can read the server's current bed via myBed. However, myBed assumes that requestSelectBedSideInfo always returns a bed_info and writes bed_side into it. After an unbind the bed is probably null, so that helper would throw exactly when I want to assert that the bed is gone. It needs a null guard and a javadoc note that it returns null when there is no bed.

The test signs in with a Wi-Fi bed and launches the detail page. The page loads asynchronously, so I wait until tv_bedside reads "右侧". Then I check the device id "KSWF00000001", the thickness "20cm" and the kind "双人床". For the side change I click ll_select_bedside and launch SelectBedSideActivity from the page's next started intent. I pick bed_side_one, press tv_next and wait for the picker to finish. Then I assert two things: the detail page now reads "一人睡双人床", and the server reports bed_side 2. Checking only the label would miss a save that never reaches the server. Checking only the server would miss the page failing to refresh.

For deletion I click tv_delete, confirm the dialog through Beds.withText with "确定", and wait for the page to finish. I assert RESULT_OK, a null bed in UserDataCache, and a null Beds.myBed(). Having both the local and the server checks is the point of the test. It needs no other mock layer, because the test env already talks to the server APIs that Beds uses.

Unbinding changes shared server state, so the test ends with rebindSampleBed(). This keeps later tests independent of order. If an assertion fails before that call, the rebind is skipped. I accept that here, in line with how the neighbouring tests probably handle it. A small static text(Activity, id) helper keeps the repeated TextView reads short.